Building the display text for a location result can crash. This happens when the detail starts with the title (ignoring case) and the configured detail limit is shorter than the title. In that case the result should show just the title and keyword with no detail text, not throw an exception.

In createDisplayText, maxLength comes from the detail length capped at configureLength. When title.equalsIgnoreCase(stackTitle), the code drops the title prefix by calling fileDetail.substring(title.length(), maxLength). If maxLength is smaller than title.length(), the begin index passes the end index and substring throws StringIndexOutOfBoundsException. A short configured limit and a long title are enough to trigger it. When the two are equal, substring already returns an empty string, which is fine.

The fix is to clamp the end index with Math.max(title.length(), maxLength). When the prefix reaches or passes the limit, the slice is empty and no detail is appended. I keep the limit counted from the start of detail and do not move it to after the prefix, because the doc comment defines it that way. I also update the comment to say a prefix at the limit leaves no detail. The non-matching branch already slices from 0, so it stays unchanged. Tests should cover three cases: a limit below the title length, a limit equal to it, and the documented "Park Road 5" example with limit 20.